MultiKeyComparator imports view helpers and null-check intrinsics from packages that don't match the real libraries. It uses viewsupport.ViewCompat, viewsupport.ViewConstants and lang.Intrinsics. It should point at the standard AndroidX and Kotlin classes so it builds against the real dependencies and behaves the same.

In the view case of MultiKeyComparator, the code reads ViewConstants.OVER_SCROLL_ALWAYS and calls ViewCompat.getZ on both views, then puts the greater Z first. These come from viewsupport packages. Intrinsics comes from lang, and GapWorker comes from androidx.recyclerview.widget. Other files are being moved to androidx.core.view.ViewCompat and kotlin.jvm.internal.Intrinsics, so this one should match.

I am folding ViewConstants into androidx.core.view.ViewCompat, which also holds OVER_SCROLL_ALWAYS. That means one import covers both the constant and getZ. Keeping a separate constants holder would leave a non-standard dependency behind. The local variable i appears unused, but I am leaving it as it is. I am pointing GapWorker at recyclerview.GapWorker, and I still need to check that this class exists where it is used. RecyclerView stays on androidx. A check should pin down that the front-to-back Z ordering, and the result for equal Z, stay the same.